When a fragment shows a loading, empty or error state page (for example, the Points tab's rewards page after a network error), tapping it reruns the refresh but leaves the state page covering the content. Tapping should bring the content back and reload it, so a successful retry is actually visible.

Right now BaseUiFragment registers baseUiBinding.fragmentContent with LoadSir in onCreate. Its OnReloadListener only calls refreshPage(). If a subclass's refresh succeeds without switching the load service back to the success state itself, the loading, empty or error callback stays on top. The Points web view shows this: after onReceivedError the error page hides the web view. Tapping reload_btn loads the page URL again, but the web view probably stays hidden.

I'll have the listener call showNormalPage() first and then refreshPage(). Refresh logic stays in the subclasses, and a refresh that fails again can still put up another state page. I prefer this to making every subclass restore the content itself. The test should trigger onReceivedError on the Points web view and check that the web view is hidden. It should then click reload_btn and check two things: the last loaded URL is the points page, and the web view is shown again.